The SDK always sends event reports, bid requests, open-config calls and reward callbacks to fixed hosts. Apps that must route traffic through their own domain or proxy cannot redirect it. Let an app name a base URL in its manifest meta-data so the SDK's endpoints use that base while keeping their paths.

In EventReporter, when no event URL is cached, the code reads the CartySDKTestMode meta-data flag. It then assigns PrivacyUrlHolder.eventUrl either a test URL or a production URL, both hard-coded. The bid, open-config and reward-callback paths follow the same pattern, so every endpoint can only point at a built-in host. I don't want to add a separate override for each endpoint. Instead I'll put one helper in PrivacyUrlHolder that takes the fixed URL. When the manifest sets "CartySdkBaseUrl", the helper returns that base with trailing slashes stripped and the fixed URL's path appended. Otherwise it returns the fixed URL unchanged. Each assignment site then wraps its literal in this helper, and the test/production choice stays as it is.

Some edge cases need handling. An empty or missing base must return the fixed URL exactly. A base ending in one or more slashes must not produce a double slash. The query or fragment of a fixed URL would be dropped, but the event URLs carry none. Tests should cover no base set, a base with a trailing slash, and a base in test mode.